The concept request started from a subject screen (DiveDeeperLoadCoroutine) has no coroutine scope tied to the fragment, so the Java callers cannot launch it properly. It should run in the fragment's lifecycle scope and be cancelled when the fragment goes away.

Right now SubjectFragmentArgs carries only the fragment and the subject. The constructor checks both arguments before assigning either field, and it exposes the subject under the name the concept flow reads (solveId). StartConceptCoroutine is becoming a suspend block that Java can launch, but a Java caller such as DiveDeeperLoadCoroutine needs a CoroutineScope to launch it in. The natural owner is the fragment's lifecycle, so I'll add a final scope field. The constructor fills it by calling LifecycleOwnerKt.getLifecycleScope(fragment), after the null checks. That way the request is cancelled with the fragment.

I considered making each caller look the scope up itself. Capturing it once in the args object is simpler, and the fragment is already stored there. Capturing it early is fine because getLifecycleScope returns the same scope for the same owner, so it is not stale. One edge case: once the fragment is destroyed, launching in its scope does nothing. A test should check that scope matches the fragment's lifecycleScope, and that the request is cancelled when the fragment is destroyed.